In TransformCCDataManager, the printing helpers traceln and trace (both the one-argument and the category-taking overloads) take a parameter called "name". Their Javadoc says "@param name", even though the value is any message to print. In the two places that build the input for maturityChange_internal, the local variable holding the JSON text is misspelled "inpuJsonString". These names mislead readers and make the code harder to search. I want the names to say what the values are, with no change to what gets printed or when, and no change to what is passed to the maturity change API.

The trace helpers are thin wrappers around System.out. The one-argument traceln and trace pass category 1 to their two-argument overloads. Those overloads print when mVerboseMode is true or when category <= 1. Each one takes a String called "name" and documents it as "@param name", but nothing here treats it as a name. Callers pass whole sentences, such as "Input json object to maturityChange_internal API: " plus the JSON. The fix is to rename the parameter to "message" in all four methods and update each Javadoc @param to match. The comment explaining the category rule stays as it is.

Separately, two blocks build a JSON object through refObjectBuilder and serialize it into a local "inpuJsonString". They log it with traceln and hand it to new MaturityResource().maturityChange_internal(mainCtx, ...). One block handles the given objects and the other handles all references. I will rename the local to "inputJsonString" in both blocks, including its use in the trace call and in the API call.

Parameter and local names are not part of a Java method's signature for callers, so no other code has to change. Overload resolution is the same, and the methods keep the same types and order. I am deliberately not renaming the methods or changing the category threshold. Either would alter behaviour or touch callers, and this task is only about clarity. I need to make sure every occurrence in each scope is renamed, because a missed one would not compile. That makes the compiler the main check. I also want to confirm that the new name "inputJsonString" does not clash with another variable in scope.

No behaviour changes, so a test only needs to pin down the existing output rules. Category 1 messages print with verbose mode off. Category 2 messages print only with verbose mode on. traceln adds a newline and trace does not. The JSON passed to maturityChange_internal should be unchanged.